The nearby-news map screen is hard to follow. Its two map overlays have near-identical names that say nothing about which one carries the news markers and which one holds the single "my position" marker. Shared preferences are opened with a bare 0 as the mode. The list click handlers take an unnamed int that is really the row position. A sibling nearby screen is getting the same tidy-up. I want this screen to read clearly so the next person can change the marker and list logic safely. The app must behave exactly as it does today.

The activity keeps two MyItemizedOverlay fields, myLocationOverlay and myLocationOverlay0. Reading the handler shows what each one does. myLocationOverlay gets one MyOverlayItem per parsed news item with a coordinate. It is added to mapOverlays at most once and taken off when the parser returns nothing. The timer task and case 4 also cycle focus through its items by index. myLocationOverlay0 is created with mylongPressDrawable and added to the map right away in onCreate. In case 3 its old items are cleared and a single "我的位置" item is placed at TempData's latitude and longitude before the map animates there. So the names are backwards from what they suggest: "myLocation" is the news layer, and the "0" variant is the actual position marker.

The cause is naming, not logic. I'll rename the first field to newsOverlay and the second to myPositionOverlay, and update every use. Those uses are the constructor calls, the initial mapOverlays.add, the size and index checks in the timer and case 4, addOverlay and the add/remove/contains checks in the news case, and the clear-and-add in case 3. Renaming is enough. I don't want to split these into new classes or change the constructor arguments. The drawables stay attached to the same overlays, so markers keep their look. Only the field names change.

For preferences, getSharedPreferences is called with 0 for both "mimenoPrefs" and "meixuntag". MODE_PRIVATE has the value 0, and the activity inherits it through MapActivity as a Context, so it can be named directly. That documents intent without changing which files are opened or how. The sibling NearByActivity already uses Context.MODE_PRIVATE for one of its two calls and is being aligned too.

In getLocalNews, a Utils instance is created only to call doLocation with the activity and localHandler. I'll collapse that to a single expression inside the same try block, so the catch and its log message stay as they are. In both onItemClick handlers, arg2 is the row position. In the local news list it is checked against localMsgs.size() so the footer row is ignored. In the juhe list it indexes tempSall directly. Naming it position makes the footer check obvious. The other parameters, arg0, arg1 and arg3, are unused, and I'll leave them alone to keep this small.

I'm keeping the behaviour of every branch identical. That includes the order of overlay additions, the conditions on size and index, and what each handler puts into the Intent. Any change to how markers are cleared or cycled belongs in its own change, where it can be looked at on its merits. Mixing it into a rename would hide it. I still need to search the rest of the project for outside references to the old field names. They look private, so I expect none.

A test can't see names, so it should pin down behaviour. After news loads, the news markers appear on the map once, even across repeated loads. When the parser returns an empty list, that layer is gone. The position marker is present from start-up and, after a location update, holds exactly one item at the reported coordinates with the map centred there. Tapping a news row opens NewsBodyActivity with that item's id and url, and tapping the footer row does nothing. Preferences written before the change must still read back afterwards.